The promotion (full-reduction) management list shows wrong rows once it scrolls. Its adapter fills in text, listeners and the background only when it first inflates a row view. A recycled view therefore keeps the previous row's content, and a grey "ended" background can appear on active promotions. Deleting a promotion also leaves it on screen even after the server confirms the delete. Every row should show its own data and actions at every scroll position, and a successfully deleted promotion should leave the list right away.

In getView, the adapter creates the ViewHolder, looks up its views and then does all the binding inside the convertView == null branch: tv_move text and click listener by status, the background, the "满…减…" text and the time. When a view is recycled, the else branch only reads the tag and returns the view unchanged. That is the cause of the stale rows. The javadoc on getView states this "bind only on inflate" behaviour, so it has to go. The fix is the usual ViewHolder pattern. The null branch only inflates, finds the views and calls setTag. The else branch calls getTag. Binding then runs for every call. The sibling coupon adapter and the freight-setting adapter have the same shape and get the same restructuring.

Once binding runs on recycled views, any property that is set conditionally must also be reset. The background is the clear case. Status "2" sets the grey drawable, and nothing undoes it. I add an else branch that sets a plain light background colour, so a recycled ended row does not turn an active one grey.

For delete, delData closes the dialog and shows the success toast on code "200" but never changes datas, and the comment on delData says so. I could copy the coupon adapter's approach of datas.remove(position), but that removes the row before the server replies and depends on a captured position that may be stale. Instead, on success only, I remove every entry whose getId() equals the id being deleted, stepping the index back after each removal, and then call notifyDataSetChanged. A failure or an onError leaves the list as it is. The id comparison probably assumes getId() is never null, and that needs checking. I also update the comment on delData. A test should scroll a mixed-status list and check each row's text and background, delete a row and check it disappears only after a success reply, and check that a failed delete keeps it.